ModifierLayoutNode has no way to be built with its settings already in place, so the element's create() cannot hand over its configuration at construction. The node should be constructible directly from the element's values, in the same order update() passes them to applyState.

Today the node exposes public fields such as layoutSpec, orientation, reverse, flipDirection, arrangement (a nullable FlingBehavior), alignment (a nullable InteractionTracker), policy, useAltContent and contentPrimary. The element's update() already routes its values through applyState, which decides which field each one lands in. create() needs the same mapping at construction time. The field names don't match their types or roles well (arrangement holds a FlingBehavior, policy a ScrollableState), so the order is easy to get wrong. I'll take the parameters in exactly the order create() passes them, match applyState's assignments, and note in a doc comment that applyState is the reference.

Plain assignment is enough. I'll assume applyState also does more than set fields, such as invalidation or touching delegates, and that probably shouldn't run before the node is attached. That still needs a check in applyState. The two nullable parameters stay @Nullable. lastNode is left alone. A test should build a node and check that each field equals the argument that applyState would have put there, with both nullable parameters passed as null.